The generated binding class for the text-pair layout doesn't fit the standard data binding contract. Generic code that sets a binding's variable by id, or asks it to invalidate and rebind everything, can't drive it, because it relies on its own dirty-marking method. It also routes text through a project-local text adapter. It should behave like any other data binding class so shared adapters and the framework can use it, matching the sibling bindings.

Right now TextPairBindingImpl exposes a public markAllDirty() that sets dirtyFlags to 2L. The constructor calls it to force the first bind, and that value still passes the 3L mask in executeBindings. Nothing overrides the ViewDataBinding entry points, so the framework's invalidateAll never reaches this dirty-flag logic. There is also no way to set the Row through a variable id. The text setters go through bindingadapters.TextBindingAdapter rather than the stock TextViewBindingAdapter.

I'll turn markAllDirty into an override of invalidateAll and keep its body as it is, so the constructor's first-bind path behaves the same. I'll add a setVariable override that accepts id 10, casts to Row, calls setData and returns true. Any other id returns false. I'll also switch the two setText calls to TextViewBindingAdapter. I'm choosing to rename rather than keep markAllDirty as a wrapper, because the other bindings are moving the same way and any remaining callers of markAllDirty still need a look. Passing the wrong type for id 10 throws a ClassCastException. A test should check that id 10 binds the label to titleText and the key to subtitleText, that an unknown id returns false, and that invalidateAll triggers a rebind, including when the data is null.